Several Robolectric tests repeat the same three lines that measure a RecyclerView and lay it out on a 1080x1920 screen so that its rows exist. Keep that setup in one shared place so the tests stay consistent. Changing the screen size should then mean a single edit.

Today SavedListsTest.row, MainActivityTest.rows, a helper in ReaderTest that picks a country from the dialog, and AppStart each copy the same code. It calls measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition or getChildCount return the rows. AppTestSupport already holds shared test helpers, idleUntil among them, so a static layOut there is the obvious home. I'll type its parameter as View, not RecyclerView, because measure and layout are View methods and nothing more specific is needed. AppTestSupport then needs the android.view.View import.

SavedListsTest and ReaderTest live in another package, so they need an import of com.belbetec.malaysia.AppTestSupport. AppStart no longer uses View, so its import can go. Call sites that wait still do their own waiting first: rows and AppStart call idleUntil before laying out. The size and behaviour stay the same, so the existing tests confirm the refactor without any new test.